The spider-riding handler in SpiderEffect carries a leftover: it casts the passenger to Spider into a local that is never read, plus the matching import. This dead code triggers unused-variable warnings and misleads readers. It should go, with behaviour unchanged.

In the handler, once the first passenger is confirmed to have type EntityType.SPIDER and the config's "enable" flag is on, the code casts the passenger to Spider and stores it in spiderState. Nothing after that reads spiderState. The slowness effect uses only SpiderConfig's "weight.adult" value and the player. The variable is dead, and it is the only reason the org.bukkit.entity.Spider import exists.

I could keep the cast in case adult/baby handling will need the Spider interface later, but an unused local only produces warnings and suggests logic that is not there. It is easy to add back when it is actually used. The type check already guards the cast, so removing it changes no behaviour and removes no guard. I delete the local and the import. Nothing else needs to change. A test would only confirm that a player carrying a spider still gets SLOW at the configured amplifier.